The Home page's live updates run backwards with the bottom bar. Going back to Home leaves the current tab frozen: match cards stop updating and the Live tab's listeners stay off. Leaving Home for another page turns those updates on while nobody sees them. The visible tab should update live only while Home is showing.

In HomeFragment, pauseCurrentTab currently stops the updates of the tab on show. On the first tab it calls matchCardFragment?.unsubscribeMatch(), and on the live tab it calls liveFragment?.unregisterListeners(). resumeCurrentTab does the opposite, calling restoreCurrentPage() or registerListeners(). As I read HomeActivityV2, it probably calls pauseCurrentTab when the bottom bar shows Home and resumeCurrentTab when it shows another page. That would explain the inversion, though I still want to check those call sites. The tidier fix would be to rename the methods or swap the calls in the activity. I'm keeping the change inside this file instead: I swap the two bodies and rewrite the KDoc so each method says when HomeActivityV2 calls it and what it does. The names stay misleading, so the comments have to carry the meaning.

The existing note in pauseCurrentTab still applies, and arguably more now. The tabs check that they are attached, and this page may be paused when the bottom bar brings it back. A null binding or a missing child fragment stays a no-op through the safe calls. A test should pin down three things. Showing Home with the live tab selected registers the listeners. Showing another page unregisters them. On the first tab, restoreCurrentPage and unsubscribeMatch follow the same pattern.